When a player places a klystron on the east side of a fusion torus and a boiler on its west side, they do not work with the torus. The klystron's energy should ignite the torus's recipe, and the boiler should boil water with its plasma. The same linking applies to the plasma forge and the coupler.

Every fusion part finds its link point with FusionNodes.emitter(pos, facing). That is pure geometry: it never looks at the level. The klystron, plasma forge and TileEntityFusionPlasmaUser pass that BlockPos to FusionLink.claim as the node key. The coupler passes it to MultiblockSurface.coreEntity. The torus itself is fetched separately through torusAt(level, pos, facing). My guess is that for a part set down by a player, the blind offset does not land on the torus's surface. Then the claim keys a spot that is not the torus, or the coupler finds no core entity.

Tweaking the offsets inside emitter won't help, because it still cannot see what is actually there. I'll add a node(level, pos, facing) resolver and use it at all four call sites, so every part resolves the node the same way. I still need to check that torusAt agrees with node. When no torus is present, node should probably still return a stable position, so the 20-tick claims behave.

The test builds a torus with placeAssembled and places the klystron east and the boiler west through a player. It should check that the recipe ignites and that the boiler boils water.